Several screens in the goods and product area carry local variable and parameter names that read poorly: a capitalised local for a footer view, numbered or terse names like intent1, j, mode and arr1, a misspelled dateList, and failure callbacks whose int parameter is called flag. This makes the code harder to read and review, and inconsistent with normal Java naming. The wanted outcome is that these names become clear and conventional, and that behaviour stays exactly the same. That means the same extras, request codes, JSON keys, adapter calls and error handling.

In ChooseSkuActivity the setup code inflates R.layout.footer_room into a local called FooterView. That breaks the lower-camel-case convention for locals and looks like a type name at a glance. The scan button's click handler builds an Intent named intent1 for CaptureActivity, puts "from" and "js" and an empty "jsFun", and starts it with request code 10. There is no intent2 nearby, so the numeral carries nothing. getSameSku takes a parameter called mode, which is probably a slip for model. getSkuByIid builds its request body in a JSONObject called j. The two anonymous callbacks there name their int argument flag, though in a failure callback it most likely holds an error code.

None of this is a bug. It is a readability problem that builds up across files. In the related screens, ErpProductListActivity has an Intent named API and a run of intent1 to intent4. GoodsNewActivity uses arr1 and arr2 for sale and cost price splits, and an onClick(View arg0). HandleGoodsActivity uses dateList for what is plainly a list of SkuCheckModel. I'd rather fix these names together so the area reads consistently.

I'll do pure renames of locals and parameters: footerView, intent, model, json, and code in onFailure. Each rename stays inside its own scope, so no caller or field is touched. The onFailure parameter name has no effect on overriding in Java, so the callback contract is unchanged. I'm not renaming fields such as mSkusAdadpter, even though it is misspelled. It is a member used across the class, so renaming it is a wider change than this cleanup needs, and it can come later. I'm also leaving request codes and extra keys alone. The comment tying code 10 to onActivityResult and result code 7 stays accurate because only the variable name changes.

For edge cases, I need to make sure every use of each old name is updated within its scope. In getSkuByIid, both branches that put drp_co_id (drpId or "0") must write to the renamed object, and params.add must serialise that same object. In getSameSku, the equalsIgnoreCase comparison against sku_id and the curDrpSku identity check must keep their meaning. I also need to confirm that no new name shadows a field or outer variable. In particular, a local intent inside the anonymous listener must not collide with anything the enclosing class uses there, and that needs a quick look.

No new test really applies, since behaviour is meant to be identical. The check is that the project compiles. Beyond that, the scan flow should still deliver request code 10, and the SKU lookup should still send i_id with the right drp_co_id. An existing or quick instrumentation check on the JSON payload would confirm nothing was miswired by the rename.